When a video has just been opened, the live preview has no placement for it in the frame yet. The replaced-background preview then has nothing to position or draw against. The video should start fitted into the frame and centred, so the preview works straight after opening a clip.

In DispatchTask, when viewModel.voiceSelection is set, the code reads RenderState.scratchRect as the video's bounds in frame units, where the frame's shorter side is 1. It then nudges that rect back if its left edge is past widthRatio. For a freshly opened video that rect is still empty, so nothing valid is laid out. My fix: if bounds.isEmpty(), fit the host's width and height into widthRatio by heightRatio, taking the smaller of the two scales. Then centre it with equal margins on both sides. Keeping this inside the existing branch means the overflow correction still runs afterwards on a valid rect.

RenderState.scratchClipRect is derived from the bounds, so I clear it when I set new bounds. The eraser's segmented region is then recomputed rather than left stale. Elsewhere, MainFragmentCallback now routes the worker's frames to the frame handler. Thumbnail loading restores that handler afterwards. A test should open a real video and check that the preview shows it centred and fitted.